The common database implementation no longer builds. Its table creation and table dropping call `execSQL` through an `SQLite` holder with the connection passed as the first argument, and that call does not resolve against the androidx.sqlite API the project compiles with. Because of this the module fails to compile, and the app cannot be built. This is one of several compile breaks being cleared across the project. The wanted outcome is that this file compiles again and creates, drops and stamps the six tables and `room_master_table` exactly as before. The schema and the identity hash must stay unchanged.

Right now `createAllTables` runs one statement per entity table: `content`, `treatment`, `userTreatment`, `test_device`, `usage_log` and `common_firmware_upgrade_log_entry`. It then creates `room_master_table` and writes the fixed row 42 holding the identity hash. `dropAllTables` drops the six entity tables in the same order. Every one of these statements goes through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported at the top. The compiler rejects that reference, and because both methods depend on it, the whole delegate fails to compile.

The cause is probably that, from Kotlin, `execSQL` in androidx.sqlite is a top-level extension function on `SQLiteConnection`. The `SQLite` name is at most a facade that Java callers can use, and Kotlin callers cannot reach it as an object. The file already uses that style elsewhere. `dropFtsSyncTriggers` is imported as a top-level function from the androidx packages, so calling `connection.execSQL(...)` with `androidx.sqlite.execSQL` imported matches that pattern. The other files changing alongside this one follow the same theme: call sites are brought in line with the APIs they actually compile against. Examples are named arguments renamed to match the real parameters, and accessor calls such as `isActivate()` turned into property reads. So I treat this as a compile-fix, not a behaviour change.

I could write each statement out by hand as `connection.prepare(sql).use { it.step() }`. That is roughly what the extension does, but it would turn every one-liner into a block. It would also make this file look different from the other database code in the project for no gain. The extension keeps the same one-call-per-statement shape, so the SQL strings stay easy to compare against the validation checks in `onValidateSchema`.

The SQL text has to stay byte-for-byte the same. The comments in this file explain why. `CREATE TABLE IF NOT EXISTS` leaves an existing table with a different shape as it is, and only validation catches that. The nullability of the `userTreatment` id and of the trailing `treatment` columns is tied to what the checks expect. The hash `'34f82b5958a4ef806c3ba9b2a6ea1147'` in the `INSERT OR REPLACE` must match the one passed to the delegate, or every later open reports a mismatch. The drop order and the fact that `room_master_table` is never dropped also stay as they are. Only the call form changes, not the statements.

Outside the two table methods, anything else in this file that still uses `SQLite.`, such as an `onPreMigrate` or `onOpen` body, needs a look. The same goes for migration classes elsewhere in the module that may call it the same way. Since I am removing the `SQLite` import, any leftover use here would fail to compile at once. The `androidx.room.migration.Migration` and `TableInfo` imports stay untouched.

A test should open a fresh in-memory database through this implementation and pass schema validation. It should also confirm that `room_master_table` holds exactly one row, with id 42 and the expected hash. A second check should run `dropAllTables` followed by `createAllTables` on the same connection. That check should confirm that all six tables exist again and that the master table still has a single row. This pins down that the change of call form altered nothing the database sees.